The absorbed/tomato timer screen is hard to read and maintain. Its bus subscriptions, disposal, lifecycle overrides, coroutine dispatchers and context lookup go through short, unclear names. A reader cannot tell which thread a lookup runs on or which lifecycle callback is being overridden. The null and empty checks and the show/hide calls use names that do not say what they test or do. I want this screen and its helpers to use the standard RxJava, coroutine and Fragment names, and clearly named checks and visibility calls. Behaviour must stay the same, so the next person can safely change the timer logic.

Right now AbsorbedFragment subscribes to TodoBusEvent and MsgEvent through a call named b and registers each Disposable with another b. It tears them down with k inside an override called h1, and pauses the countdown inside an override called j1 before calling super. loadTodoById launches on Dispatchers.e() and switches to Dispatchers.c() for the TodolistDatabase lookup. The settings, record and white-noise entries build their Intents from L(). None of these names says what it is. The surrounding comments carry the intent: subscriptions are released at teardown, the countdown is paused before the view goes away, and the lookup runs on one context while the label is set back on another.

Reading them against that intent, the mapping looks clear. b is subscribe on the observable and add on the CompositeDisposable. k is dispose, h1 is onDestroy, j1 is onDestroyView and L() is the fragment's context. For loadTodoById, the database lookup belongs on Dispatchers.IO and the label update on Dispatchers.Main. I'll rewrite the comment in those terms so it matches the code. The order in onDestroyView matters and stays the same: pause lavTime while the binding is still alive, then call super.

isValid is used in front of a !! dereference or a ?. access everywhere except the MsgEvent check, so it is a null check, and isNotNull says exactly that. isValidString guards ids before loadTodoById, so isNotNullOrEmpty is the honest name. Other screens have their own spellings of the same checks: hasValue on the token, isResponseValid on the parsed UserResponse, and isAbsorbedTodo in TomatoClockHelper. Those should collapse onto the same two names. Before I fold them together I still need to look at each old helper's body. If isResponseValid or isAbsorbedTodo tested more than nullness, then swapping in isNotNull would quietly change behaviour, and that call site would need an explicit extra condition.

For visibility, setGone(view), setVisible(view) and setInVisible(view) become receiver extensions: binding.fqTime.setGone() and so on. One option is to keep the free functions and only rename them. The extension form reads left to right in the long mode-switching blocks, such as setMode and the tomato restore. It also matches how MainActivity and TomatoClockHelper will call them. Every visibility decision stays as it is. Positive mode hides setting, fqTime, ivTomatoHead and llTomatoNumber, makes lavTime and rlLavTime invisible, and shows mClockView. Tomato mode shows llTomatoNumber only when isTomatoRunning is true. I also need to check that the extensions are defined on View so they cover every binding field used here. I need to check that they are imported wherever the old free functions were visible, and that they are not shadowed by old members still in a base class.

Because the imports change in this file, TomatoClockHelper, MainActivity and AbstractFlightListener must move in the same step. The flight listener has the same Dispatchers.c() lookups and the o()/s() pair that scans visible positions, and those read naturally as findFirstVisibleItemPosition and findLastVisibleItemPosition. Other files probably use the old names too. A project-wide search for the old identifiers is needed before the old definitions go away.

As for tests, this is meant to be a pure rename, so the tests should pin down behaviour that must not move. After onDestroy, the CompositeDisposable is disposed and both handlers have no pending callbacks. A TodoBusEvent carrying a todo sets selectedTodo and the label, and a MsgEvent with MSG_SINGLE_TOMATO_MINUTE resets fqTime. loadTodoById with an empty id is never called, and with a real id it updates the label from the main thread. Switching between positive and tomato modes gives the same visibility for every view as before, including llTomatoNumber in both its running and idle states.